The reader test for a free chapter only checks the chapter title and that three pages are listed. It never confirms that a page image actually decodes and shows up in the viewer. A broken image base address or a decoding failure would still let the test pass. I want the test to prove that at least the first page of the chapter really loads in the viewer, using real bitmap decoding, before it goes on to test moving between chapters.

Today readerShowsAFreeChaptersPagesAndMovesToTheNext opens the reader for chapter "10101" and asserts the name "第1话 星火" and a page count of 3. Then it clicks the previous-chapter button and expects the "暂无上一话数据" toast. Counting adapter items says nothing about images. The page views are SubsamplingScaleImageView instances, and they only decode once they draw. Robolectric never draws frames on its own, so even a correctly wired page would stay unloaded. Under the default graphics mode the bitmap decoding is also not real, so a passing result would mean little.

I plan to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory does real work. I need the pages' base address, and the splash probably stores it during login, so the test calls Harness.deviceLogin() first. The likely cause is that the image URL cannot resolve without it. Then I create an ARGB_8888 bitmap the size of the decor view and wrap it in a Canvas. Inside Harness.await I draw the root into that canvas and look up the holder at adapter position 0 in recycle_seecartoon_id. The loop ends when that holder exists and its SubsamplingScaleImageView reports isImageLoaded(). Decoding runs asynchronously, so a single draw could miss it, and polling with a redraw on each pass handles that.

One edge case is the root size. If the root had zero width or height, createBitmap would throw. By this point the activity has been laid out, so that is probably fine, but I still need to check it. The holder may also be null before layout settles, which the predicate already tolerates. I leave the other tests in their current graphics mode. The test then pins down that the first page really decodes, and the navigation assertions stay as they are.